Question fragments each report "done" to their host through a different listener method (sendEvent, onAnswerSubmitted, setNextButtonEnabled and many more). That makes the host contract inconsistent and hard to maintain. Q3014Fragment, like the others, should use the single shared vocabulary for posting events, finishing and enabling checking.

Right now Q3014Fragment handles both the correct-stroke path and the wrong-stroke path the same way. It builds an EventRegistry with events (0, 0) and (1, 3), hands it to fragmentListener.sendEvent, calls changeCheckState(true), then calls onAnswerSubmitted and setNextButtonEnabled(true). After that it posts the redraw. Sibling fragments do the same thing under other names, such as dispatchEvent/onAnswerComplete/setNextEnabled, onCompleted/setCompleted, or onAllAnswered/setCheckEnabled. The listener interface is being collapsed to postEvent, onQuestionFinished and setCheckable. This fragment has to follow, or it stops compiling against the unified interface.

I'm changing only the names at both call sites. The order stays the same: post the event, change check state, report finished, enable checking, then redraw after the delay. That way no behaviour changes. The host implementation probably needs a look to confirm that the old distinct callbacks really meant the same thing. A test should check that both branches end in exactly one postEvent with the (0,0)/(1,3) events, one onQuestionFinished, and setCheckable(true).